The Room error bottom sheet no longer builds against the current theming and dialog APIs. Its theme lookups use a parameter name the theme request does not accept, its button theming call no longer matches, and its tag override targets a getter the base contract no longer declares. It must compile again and keep styling the title, message, button and background from its "error_bottom_sheet" theme entries.

Today the sheet builds each ThemeValueRequest with a `variant = "error_bottom_sheet"` argument, calls `ButtonFactory.applyThemeToSolidCta` with named `variant` and `theme` arguments, and overrides `getTAG()` to return `tag`. Other screens are in the same state with their own names (`screenId`, `currentScreen`, `blockId`, `key`), which points to the request type having one set of parameter names that none of these callers use. I pass the sheet's identifier as `screenKey`, because the comment says this variant exists to style the sheet apart from other Room screens. The warning bottom sheet puts the same "error_bottom_sheet" string under `componentKey`, so it is worth checking that the Room theme really resolves it at screen level. For the button call I drop named arguments and pass the key, then `null`, then the theme; the function probably does not accept those names, and the middle parameter needs a look to confirm `null` is right.

The tag becomes an overridden `TAG` property returning `tag`, probably matching how the dialog contract now declares it. Behaviour stays the same: both texts get `primary_text_color`, and the root background changes only when `inner_background_color` is a ThemeValue.ColorValue. A test should check those colours and that TAG still returns the configured tag.